The annotation processor that generates RouterInit and RouterApi breaks whenever annotation processing runs more than one round. It writes both files on every round, so the second round tries to create them again and the filer throws an IOException. Any build where another processor generates sources, or where rounds repeat for any other reason, can fail this way. @Path classes found in later rounds would also be missed. I want the generated router to include every @Path type seen across all rounds, and each file to be written exactly once, so multi-round builds succeed.

Right now `process` calls `createRouterPath(roundEnv)` and then `createRouterApi()` on every round. `createRouterPath` gets the @Path elements for the current round and immediately builds RouterInit. It overrides `initPath` and adds one `arg0.put` statement per element. The comment in `process` already states the failure: the second round writes RouterInit and RouterApi again, and the filer rejects the duplicate. Even if it didn't, each round's RouterInit would only list that round's elements, so types that show up in later rounds could never be registered.

The fix is to separate collecting from generating. I'll add a `paths` field on the processor, a list of string pairs holding the path value and the annotated type's full name. On every round `createRouterPath` appends the current round's elements to it. Only when `roundEnv.processingOver()` is true does it go on to build RouterInit, and `process` likewise calls `createRouterApi` only then. The `initPath` body then loops over the stored pairs instead of the round's elements. I'm storing strings, not `Element` references, because elements aren't meant to be held across rounds, and the strings are all the generated code needs. Another option is to write the files on the first round that has elements and then set a flag. That would still drop later-round types and keeps the timing fragile, so deferring to the final round is better. The known drawback is that files generated in the final round aren't compiled with the usual round handling. Since that is what the comment now describes, it's acceptable here.

Edge cases: the cast to `TypeElement` still assumes @Path only sits on types. I'm keeping that as-is and moving the explanatory comment along with the loop. Duplicate path values still each emit a put, and the map decides which wins. If no @Path appears at all, the final round still writes a RouterInit with an empty `initPath`, as before. The final round normally reports no root elements, so nothing new gets collected then, but doing the collection before the early return handles it either way. I need the `ArrayList` import. `createRouterApi` itself probably needs no change, though I should confirm it doesn't depend on round data.

A test should compile sources where @Path classes arrive across more than one round, for example alongside a generating processor. It should check that compilation succeeds with no filer error, that RouterInit and RouterApi are each generated once, and that `initPath` contains a put for every annotated type from every round.